Game models and presenters pass bare integers to GameFlags lookups and compare against them: mode 0 or 1, game index 2, 3 or 4, room actions and states. Readers cannot tell which mode or game a number means, and a renumbering would silently break things. The code should name each mode, game and room state, with behaviour unchanged.

In LiteracyModel.getNetWorkQuestions, the level is forced to 1 when gameModel equals GameFlags.modeIndexToTag(1). The request's "type" is modeIndexToTag(0), and a successful fetch is recorded under gameIndexToGameType(4). Only a comment explains what those numbers mean. The same pattern runs through SoundModel, ColorModel and FastOperationModel and through the switch statements in GamePresenter, GameTypePresenter and SudokuPresenter. So I want one set of named constants in GameFlags that every caller uses: the single and crews modes, plus one per game. I will call them FAST_OPERATION, TONAL_DISCRIMINATION, RESOLUTION_COLOR and ARGUE_WORD, and the room actions and states go in PartyFlag.

Each constant must keep the exact value it replaces. Here that means single mode is 0, crews is 1 and ARGUE_WORD is 4, or requests and records change quietly. They also have to be compile-time int constants, because they are used as switch case labels. A test should check that every constant equals its old literal, and that literacy in crews mode still sends level 1 with the single-mode type tag.